In the points-exchange screen, the field that holds the user's available points from the incoming extras is called `scores`. The name does not make clear that it is the balance the entered amount is checked against. It should be renamed so readers understand the "积分不足" check at a glance.

Today ExchangeActivity reads the "score" extra into a private int named `scores`. It only does this when the intent and its extras are non-null, so the field defaults to 0 otherwise. Later the parsed `intScore` is compared against it, and if it is greater the activity shows "积分不足" and returns. The plural `scores` sounds like a collection or a history, not a single balance, which makes that check harder to read. Renaming it to `availableScore` states what it is.

This is a pure rename. The extra key "score" stays, and so do the null checks, the default of 0 and the strict greater-than comparison, so behaviour should not change. Other unclear names in sibling screens get the same treatment: `restView` becomes `resetView`, `restFxView` becomes `resetFxView` and `showShoppingCarePage` becomes `showShoppingCartPage`. Since the field is private, only this class needs updating. A test could check that an amount above the passed score still shows the shortage toast and that an amount equal to it gets past that check.